When a server has no chats, the chat list shows only the "Recent" label and then nothing. A new user has no idea whether it is still loading or how to begin. The empty list should say that there are no chats and that + starts one.

Right now the lazy column adds the "label" item and then one row per entry in `shown`. When `shown` is empty, only the section label renders and the rest of the screen is blank. An `EmptyChatsMessage` composable already exists. It takes whether older chats can still be loaded, the list state and the colours, and it probably picks its title from `canLoadOlder`, so a list still fetching older chats reads differently from one that is truly empty. I want to build it once as a composable lambda next to `label`. I'll pass `state.hasMore`, `state` and the colours from `composer.j(qq.a)`, and add it as an "empty" item only when `shown` is empty. That way the message shows both for an empty server and for a search with no matches, and it never sits beside real rows.

`EmptyChatsMessage` has to take the chat state type that `state` actually has, so its field and constructor need to change from `ChatListState` to `ChatState`. A test should start the app against a server with no chats and assert the visible texts are exactly "Recent", "No chats here" and "Use + to start a chat.".